The Racer fields have opaque names: dead2, dead, accumulator2, baseY, attackPower, anchor. launchOpponent actually brings in the partner car. This makes the race, contact and helper-car tests hard to read and maintain. The fields and launcher should be renamed after what they mean, and race behaviour must stay the same.

Reading the tests shows what each Racer field means. dead2 is true once a car has crashed into a barrier or been wrecked. dead is set on both cars after side or rear contact. accumulator2 is the speed, set to values like 113777 or derived from km/h. baseY is the lap count used with segmentCount for progress. attackPower is the remaining nitro burn in mode 5. anchor is set together with posX and probably holds the previous x. launchOpponent is what HelperCarsTest calls to bring in the partner. So I am renaming these to crashed, wasHit, speed, currentLap, burnTime, lastPosX and launchPartner. A plain rename keeps behaviour identical.

The renames have to reach every use: Racer itself, Game, and the other callers, which still need a look. RaceFlowTest, HelperCarsTest, ContactTest and OpponentTest all need updating as well. No test logic changes. The existing assertions, such as the crash at the segment-13 barrier, the new-race state and the contact outcomes, should pass unchanged under the new names. That shows the rename did not alter behaviour.